The shared hash helper combineHash is overloaded across several argument types (long, list, string), so it is hard to tell at a call site which variant runs. The helpers should get distinct, type-specific names, and every caller should keep producing exactly the same hash values.

ContextMenuColors.hashCode starts from Long.hashCode(backgroundColor). It then folds textColor, iconColor and disabledTextColor through TextFormatUtil.combineHash, with multiplier 31. The first of these calls gets result * 31. Finally it adds Long.hashCode(disabledIconColor) without a further multiply. All three folded fields are long colours, so these calls bind to the long overload of combineHash. That overload is being split out under its own name, hashLongCombine. The list overload becomes hashListCombine, and ComposerUtils' string-based combine becomes hashWithString. Those renames touch callers such as SessionInfo and SearchHistoryClick.

Here I only need to switch the three calls to hashLongCombine and keep the arguments, the order and the 31 multiplier as they are. The hash values stay unchanged only if the new helper computes exactly what the old long overload did. I need to confirm that rather than assume it. I'll keep the leading result * 31 and the final un-multiplied add unchanged. A test should fix the hashCode of a known instance so its value is the same before and after the rename, and should check that equal instances still hash equally.